Tapping a reward slot in the item selection screen should open the item picker for that slot and record the member's choice under the slot's name. Today the picker is keyed by the voucher's numeric id, which does not match how chosen items are stored and sent to the confirmation screen (by slot name). The listener should also use the standard Realm and fragment APIs so it is readable.

Today the listener reads the voucher's items through an unclear type `d0`, copies them into a new list, drops items already chosen, and keeps the slot's current text selectable. It then opens `ItemSelectionDialog` with `String.valueOf(rewardItem.getId())` as the key, wires a `RewardItemSelectedListener`, and shows it with `dialog.p0(activity.o(), dialog.I)`. Those names say nothing about what they do. More importantly, `ItemSelectionActivity` keeps `selectedItemMapping` from slot name to item and writes the slot name as "type" in the "reward" preference. A numeric id as the key therefore cannot line up with those entries, so the dialog has to receive `getName()`.

I type `rewardItems` as `RealmList`, since `getItems()` returns that. Copying it into an `ArrayList` still matters, because the removals must not touch the managed list. I show the dialog through `getSupportFragmentManager()` with `getTag()` as the tag. I swap the callback for `ItemSelectionCallback`, which probably needs to update the text view, `selectedItems`, `selectedItemMapping` and `updateNextButton()`; I still need to check that.

The cast to `ItemSelectionActivity` stays as it is. Two edge cases matter: slot names must be unique, or choices will overwrite each other, and a slot that is already filled must still offer its current item. A test should check that after each slot is picked once, the mapping has one entry per slot name and Next becomes enabled.